When the trash is inactive, the trash screen offers "Setting up the trash". Tapping it shows the set-up dialog, but its two choices, move to the trash or delete at once, do nothing. The choice should be saved, the dialog should close, and the screen should update to match.

At present `openTrashSettings()` only calls `showDialog` on `R.id.trashBinOnboardingDialog`. The activity binding has no typed handle for that dialog, so its buttons are never wired up. I am adding a small binding for it, holding the root, `addToTrashBtn` and `deletePermanentlyBtn`, looked up by their ids. I am also exposing it on `ActivityMainBinding` next to `trashBinCheckTrashDialog`, following how the other dialogs are bound there. `openTrashSettings` then gains an `onChosen` callback, defaulting to a no-op so existing callers still compile. It sets debounced listeners that run the trash-on and delete-permanently actions with that callback. Listeners are reassigned on each open, so an older callback cannot linger.

The test should start from DeletePermanently and check that the screen reads "trash is not active". Tapping the action button should make the dialog visible. Choosing "add to the trash" should hide it, save MoveToTrash, and switch the title to "the trash is empty". The button should then lead to the junk cleaner. Whether the trash fragment passes a refresh as `onChosen` probably still needs a look.